The image-download path in the full-screen gallery screen is harder to read than it needs to be. Checking the HTTP response wraps the success case, and the permission comment opens with a dangling "Otherwise". Tidy both so the code reads straight, with no change in behaviour.

In the download task, the code declares `InputStream is = null`. It then branches on `c.getResponseCode() == HttpURLConnection.HTTP_OK`, assigning `c.getInputStream()` in the true branch and throwing an `IOException` with the response code in the else branch. The null initialiser and the branch exist only to satisfy definite assignment. I want a guard clause instead. If the code is not `HTTP_OK`, throw the same `IOException("Response code " + ...)`. After that, declare and assign `is` in a single statement. The catch below still handles the throw, so nothing gets saved on a bad response, as before. `getResponseCode()` is still called twice on the failure path, which matches the current behaviour.

The permission comment starts with "Otherwise", but it sits above the `if` that checks `PERMISSION_GRANTED`, so there is nothing for it to follow. I'll reword it to say that without the permission, the URL is kept until the permission result arrives. No other code depends on either spot. A test should confirm that a non-200 response still writes no file and a 200 response still saves the image.